In a book with more chapters than fit in the table of contents, reversing the chapter order and then reopening the drawer scrolls to the wrong row instead of the current chapter. The drawer should always open at the current chapter, in either order. Separately, the paid-chapter panel should also show the reader's remaining 书币 and 书券 balances, so they can see what they have before buying.

Today the drawer-opening path, when `mCategoryReversed` is set, calls `setSelection(size - mPageLoader.getChapterPos())`. That is one row too far: in a reversed list of `size` rows, chapter `pos` sits at row `size - 1 - pos`. The `MSG_SELECT_CATEGORY` handler is worse, because it passes `getChapterPos()` straight through and ignores reversal entirely. I want a single helper that maps a chapter position to its list row, honouring `mCategoryReversed`, and both call sites should use it. That is better than patching the arithmetic separately in each place. Once that change is in, the local `size` variable is no longer needed.

For the unpaid-chapter view, when `mNoAuthView` is made visible I also fill `mCoinTv` and `mCouponsTv` from `mRemainCoin` and `mRemainCoupon`. The test should use a 12-chapter local book. It reverses the order, taps row 4 and expects chapter position 7. On reopening the drawer, the first visible row should be 4 and the marked row should be 第8章. The test should also check the 书币/书券 text in the purchase panel.